On the screen that adds an STS to a transport, the loading dialog is inverted: it disappears when loading starts and pops up once loading is done, so the user sees a stuck spinner over the result. The activity also needs to fit the reworked screen contract, which passes the transport id along with the plate number when asking for STS entry.

In AddOnlyStsActivity, showLoading calls LoadingDialog.dismiss and hideLoading calls LoadingDialog.show. The two calls are simply swapped, so I put show in showLoading and dismiss in hideLoading. I considered wrapping both in a single toggle, but the view contract keeps them as two separate overrides, and swapping the calls is the smallest correct fix. A test should drive showLoading and check that the dialog is present, then call hideLoading and check that it is gone. It should also confirm that a lone hideLoading leaves nothing on screen.

The presenter now targets AddOnlyStsView instead of the fragment view. On success it calls showStsProfile when the transport has an STS, and otherwise showAddSts(transport.id, transport.plateText). So the activity's showAddSts has to take transportId first, and I need to import AddOnlyStsView. For now AddStsFragmentDefault.newInstance still receives only the plate and the same three flags. The STS profile fragment is referenced as StsFragment from the same transport.sts package, so I update the import and the replace call. I still need to check that its newInstance keeps the (transportId, stsId) signature. I should also check any other callers of the old showAddSts signature.